Handler message codes, activity request codes and the detail-screen result code in the dynamic module are plain numbers repeated across files. The topic detail screen, the trend list fragments, the item click listener and the publish screen each carry their own copy, such as 32101, 32102, 32103, 30006 and 10001. A typo or one-sided edit would quietly break a refresh or a result hand-off, and nobody can tell what a number means without hunting for its twin. I want these codes to have named, shared definitions. Behaviour must not change.

In TrendListInFragment, the handler switches on raw message codes. On 32101 it refreshes only if its tab is "1", and on 32102 only if its tab is "2"; in both cases it takes the topic id from msg.obj and resets the page to 1. On 32103 it switches to member trends for the user id in msg.obj, with topic "0" and page 1. TopicDetailActivity sends the first two codes as bare literals. The same goes for onActivityResult: it checks resultCode against 10001 and request code 30006. TrendListInFragmentItemClickListener starts TrendsDetailActivity with that same 30006, again written out. Each sender and receiver pair only works because two files happen to agree on a number.

I'll put the module-wide codes in DynamicConstants: TOPIC_DETAIL_NEW_REFRESH, TOPIC_DETAIL_HOT_REFRESH, MEMBER_REFRESH and JUMP_TREND_INFO, plus the publish screen's PUBLISH_PIC_BROW, REQUEST_CODE_SELECT_TOPIC and REQUEST_CODE_CAMER_TREND. The detail result code is different, because it is produced by TrendsDetailActivity itself. It reads better as TrendsDetailActivity.RESULT_CODE, so callers name the screen whose contract they rely on. TrendsListFragment already has a per-class REQUEST_CODE, and I could copy that pattern into every class. That would still leave two definitions per code, though, which is the problem I am trying to remove.

The values must stay exactly the same: 32101, 32102, 32103, 30006, 10001, 21009, 21008 and 21007. Any existing sender I miss would then still match. These constants must be compile-time static finals, or the switch cases won't compile. Every sender and receiver needs updating together: TopicDetailActivity, both list fragments, the click listener, PublishTrendActivity, and probably its onActivityResult too. The comments that quote numbers should refer to the names instead. The onActivityResult condition in TrendListInFragment keeps its existing logic. The way it combines the null check with ||, and then reads from data, probably needs its own look.

A test should post each refresh code to the handler and check the results. Only the tab "1" fragment should react to the new-topic code, and only tab "2" to the hot code. The member code should reset the topic to "0" and the page to 1. Another test should deliver a result with the detail request and result codes and confirm the list item's like state and comment count update.